Match cards in the live list show state left over from other rows when they scroll and get reused. A channel strip can stay hidden, a Subscribe button can read "Share", and the view-details control can vanish for a joined match. Each card should show only its own match's state.

In AdapterLive.onBindViewHolder, several views are only ever set one way. The branch for a match with a channel (vid not "0") never makes holder.subs visible. I expect some other path hides it for "0" rows, though that still needs a look. The subscription check only ever switches subaction to "Share" with greybtn. The isjoin check only ever hides viewdetail. RecyclerView reuses holders, so a row bound after one that hid or restyled those views keeps the earlier state. The fix I want is symmetric: every branch sets its view both ways. Concretely, subs becomes VISIBLE inside the channel branch, subaction gets an else that restores "Subscribe" and orangebtn, and viewdetail gets an else that makes it VISIBLE.

The upcoming and result adapters have the same one-sided pattern, so they get matching fixes. The upcoming adapter also has this for bonus_view. The result adapter also has it for the cancel text, and its error listener should close the dialog when a subscribe request fails.

A test should bind one holder to a not-joined match, then rebind it to a joined match. It should then check that viewdetail is visible.